The telemetry service client and its abstract base class use meaningless one-letter names (a_2, n, o, r, s), so readers cannot tell which method turns a binder into an interface, which one lists features, which gives the interface descriptor and which gives the start action. Give the base class and these methods descriptive names so the client and its tests read clearly.

ClientTelemetryServiceClient extends the abstract a_2 and overrides n, o, r and s. Their roles only show up in the bodies. n takes an IBinder and returns null when it is null. Otherwise it returns the local interface, if one is found, or a new TelemetryServiceProxy. o returns TelemetryFeatures.ALL, r returns the IClientTelemetryService descriptor string, and s returns the telemetry START action. A comment in n even has to point at "r()" to explain the descriptor match. I will rename the base class to ServiceClient and the four methods to asInterface, features, descriptor and startAction. Those names say what each one returns, and asInterface fits the usual binder naming.

This is a pure rename, so behaviour must not move. The null-binder check, the proxy construction and the returned strings all stay the same. The base class declaration changes together with the client, and the comment that refers to r() is updated to descriptor(). m, p and t keep their names for now, since I have not pinned down their meaning yet. Other subclasses of a_2 and any other callers probably need the same update, and I still need to check for them. The existing test should keep covering the same behaviour under the new names: asInterface(null) returns null, a fresh Binder gets wrapped in a proxy whose asBinder is that binder, and after attachInterface with descriptor() the same proxy comes back.